InvoiceCloudHelper carries redundant casts: a `(long)` cast on values that `getLong("id")` already returns as `long`, and a `(DynamicObjectType)` cast on the result of `getDataEntityType()`. They add noise and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When the currency ids are read for the rate-conversion lookup, each `getLong("id")` result is cast to `long` before being assigned to a `long` local. The call already yields a `long`, so the cast does nothing. Likewise, in the bill-merging code, `finApBills[0].getDataEntityType()` is cast to `DynamicObjectType`, which is probably already its declared return type. Those casts are just clutter the compiler flags as unnecessary.

The fix is to drop the casts and leave everything else as it is. I first need to confirm that `getDataEntityType()` on this object type returns `DynamicObjectType` and not a supertype; if it returns a supertype, removing that cast breaks compilation. The `(EntryProp)` cast on `getProperty("inventry")` is a real downcast, so it stays. Runtime behaviour doesn't change, so no new test is needed. A clean build plus the existing tests are enough.